The airing-schedule response adapter helpers build their nullable-list adapter through the static `Adapters._nullable` and `Adapters._list_2` calls. The read and write paths should construct the adapters directly, so they no longer depend on those helpers and still behave identically.

Right now the static `m` helper wraps `completeNullableObjectAdapter` via `Adapters._list_2` and then `Adapters._nullable`, and calls `fromJson` with the reader and custom scalar adapters. Its writer-side sibling names the field and returns the same composed adapter. The need is to stop going through those `Adapters` helpers. `_list_2` is an unclear name, and the project probably wants to rely only on the adapter classes. The straightforward replacement is `new NullableAdapter(new ListAdapter(...))`. `NullableAdapter` is already imported here, so only the `Adapters` import gives way to `ListAdapter`.

The order matters: the list must stay wrapped in a nullable adapter so that a JSON null for the whole list still reads as null. Elements are still handled by the passed-in nullable object adapter. The writer helper needs the same edit, and other response adapters probably share the pattern and still need a look. A test should read a populated list, a list holding nulls, and a top-level null, and check that writing round-trips.